Robolectric UI tests leak activities from one test into the next. The activities that `launchApp` and `follow` build are never destroyed. Their pending network requests and main-looper work can complete while a later test is running, against a fresh test server. This makes tests flaky and order-dependent. Each test should end with every activity it started shut down and its leftover main-thread work drained, so that each test starts clean.

Right now `launchApp` and `follow` each call `Robolectric.buildActivity(...).setup().get()` and keep nothing but the Activity. The controller is dropped, so nothing ever moves those activities to destroyed. Anything they queued, such as requests, callbacks, or fragments still loading, stays alive after the test returns. The next test's `@Before` resets the server with `TestServer.fresh()`, but the stale callbacks can still land in that test. I'll move the duplicated build logic into one private helper. It will record each `ActivityController` in a list at file level, and both entry points will go through it. A public `closeActivities` then closes the recorded controllers in reverse order, so a followed activity goes before the one that started it. After that it clears the list and idles the main looper, so work posted during teardown runs now rather than in the next test.

A JUnit rule or a global hook would also work, but every test class already has an explicit `@Before`. So I'll add an `@After` that calls `closeActivities` to each test class: FeesEventsSchool, Launch, Applicant, Login, Home, Inbox and Account. Once stray completions stop filling screens in for free, a few assertions that assumed the data was already there may need to wait. Probably the Account header check and the Inbox wait for new notifications need that. A good check is running the suite in different orders and getting the same results.